Several local variables in QuizFragment's setup code have names that are hard to read or misleading. The Korean word shown as the title is held in a variable called "analisis_title". The user-database helper, the joined serial list and the cursor over tbl_User use cryptic abbreviations and numbered names. The language setting is read into "lang_em". These names slow down anyone working on this already long method. I want them renamed to say what they hold, with the fragment's behaviour, queries and layout left exactly as they are.

The method reads `korean_word` from the fragment arguments into `analisis_title`. That name is both misspelled and inaccurate: the value is a Korean word that later becomes the text of the centred blue title TextView in `fifrow`. Further down, after the main database closes, the code reuses `myDatabase` for the user database through a helper called `UDBP`. It joins `serial_number_lst` into `SerQuery`, runs an IN query against tbl_User through `cursor_2`, and copies column 2 of each row into `user_result_lst`. Later it reads `LANG_MYAN_ENG` from settings into `lang_em`. When that value is empty or "0", `translationText` gets `textSize` and `typeface`.

None of this is broken. The trouble is only readability. The names use three styles at once (snake_case, all-caps abbreviations, numbered suffixes), and two of them describe the wrong thing. I will rename them to `koreanWord`, `userDbHelper`, `serialList`, `userCursor` and `languageMode`. These are lower camelCase, which fits Java locals and says what each one holds. I considered a wider cleanup, such as renaming `BlockCodes`, `LR` or `serial_number_lst`, or pulling the user-database query into its own method. Those touch more state and widen the review, and some of them may be fields read elsewhere in the class. So I keep this to method-local variables whose whole scope is in this method.

For each new name I need to check that nothing else in scope already uses it: no field, parameter or other local, including inside the try block and the later layout code. Otherwise the compiler rejects a redeclaration, or worse, a field is silently shadowed. I also need to catch every use. `analisis_title` is declared near the top and used much later in `myText.setText`. `lang_em` is declared in one block and read in the `translationText` branch. The cursor and helper each appear in a few places, including the close calls. The catch block closes `blockCodeCursor` and `myDatabase`, not the renamed ones, so it needs no edit. The existing comments mention `myDatabase`, `user_result_lst` and `serial_number_lst`, which keep their names, so the comments stay accurate.

Behaviour must not move. The SQL text, the column index passed to `getInt`, the order of the close calls, the settings key and its default, and the typeface condition all stay the same character for character. Only the identifiers change.

Since this is a pure rename, what a test needs to pin down is that the screen still looks and acts the same. The title TextView shows the `korean_word` argument. `user_result_lst` is filled from tbl_User for the serials given. With `LANG_MYAN_ENG` empty or "0", the translation text uses the custom typeface and size, and any other value takes the else branch. A clean compile plus running the quiz screen in both language modes should confirm it.